The PA report service tests currently cover only the Java side: saving a report definition, reading it back from the work tables, and the work-item query of a report's stage. Nothing checks that the screens can actually reach the service the way they do in the running application, which is through DWR as configured in webapp/WEB-INF/dwr.xml. A broken mapping, a missing converter or a wrong script name would go unnoticed until someone opens a screen. I want a test that makes the same remote call a screen makes and confirms the expected product list comes back. Like the existing tests, it needs the database started.

Right now the test class calls the service directly and checks the database. That proves the logic, but it does not prove the DWR wiring. The screens depend on dwr.xml exposing the service under the script name PAReportService, allowing getProductList, and having converters that turn a JavaScript object into the map parameter and turn the result list back into JavaScript objects. If any of that drifts, the direct-call tests still pass.

Rather than start a container, I can run DwrServlet inside the test with Spring's mock servlet classes. A MockServletContext rooted at "file:webapp" lets DWR load WEB-INF/dwr.xml from the real webapp directory. The request needs the servlet path "/dwr" and path info "/call/plaincall/PAReportService.getProductList.dwr", because DWR routes on the path info. The body is a hand-written plain-call payload: the screen's map {ProdName: "DEMO"}, written as an Object_Object that references a string entry. After the call I destroy the servlet so it does not linger between tests. This is narrower than a browser test, but it exercises exactly the parsing, conversion and serialisation that the screens rely on.

The assertion should check the exact handleCallback text, with batch "0", call "0" and the array [{ProductName:"DEMO_ITEM",ProductId:100}]. That pins the property names and their order, which the screens read, and the item types of the default DEMO application whose label holds DEMO. I use the response body as the failure message so a DWR error page shows up directly. The exact order and formatting depend on the converter and the seed data, so this check will need updating if either changes. The class comment should also say that it now covers the DWR path. The test needs spring-test's mock web classes and DWR on the test classpath, and that still needs a look.